Typing in the food search box does not send the search to the food list adapter's own filter, so the adapter's query provider never sees what is typed. The list should narrow through that filter on every keystroke and still keep the visible tab's macronutrient rule.

Right now onTextChanged builds queryConFiltriSelezioneAlimenti, a query that matches translated_text against the typed text with single quotes doubled and orders by translated_text ascending, and then does nothing with it. A comment there says no filter runs on purpose: a Filter publishes its result later on the UI thread and could overwrite the list that afterTextChanged loads with the tab's rule. So every bit of searching depends on the reload in afterTextChanged, and the FilterQueryProvider set in onCreate is never used while the user types.

I plan to pass that query to itemNameAdapter.getFilter().filter(...) and then call notifyDataSetChanged. I will also rewrite both comments: onTextChanged now runs the filter, and afterTextChanged's reload is expected to replace the filtered cursor with one that also keeps the tab's rule. The provider in onCreate probably treats the constraint as a full SQL query, not plain text, and I need to check that. The old comment's warning about timing still matters, because the filter publishes asynchronously and afterTextChanged does not. A test should type into the search box on each tab and check two things: the final list contains only matching names, and it still honors the tab's macronutrient rule. Apostrophes in the search text should also be covered.